The HTTP helper class works, but it is hard to read and maintain. Its locals have meaningless names such as mmp, paddd, body1, s1, l, ll and pl. Some parameters are capitalised (Text, Name), and one called outfile actually holds a directory. Almost every request method also repeats the same throwaway Request and Call temporaries. I want the class tidied so each name says what it holds and the boilerplate is gone. Public method signatures, URLs, headers, signing and callback behaviour must stay exactly as they are, so callers see no difference.

The class wraps an OkHttp client with synchronous methods (doGet, doPost, doPostJson, doPostText, doDownloadFile) and callback-based ones (doWebApi, doPostCa, doPostJsonCa, doPostTextCa, doDownloadFileCa). The async methods other than doDownloadFileCa end in sendRequest, which enqueues the call and posts results through mHandler. The logic is fine. The problem is that the names give a reader nothing to go on. In doWebApi the form parameters live in mmp and the timestamp in s. The anonymous HttpCallBack inside it then takes its own parameter s, which shadows the outer local. The extracted response payload is s1. Every cookie overload builds a map called paddd. Response bodies are body1, and the download loop tracks its state in l, ll and pl.

My goal is to rename everything to what it holds: params and time in doWebApi, data for the verified payload, headers for the cookie maps, responseBody where a local called body already exists for the request, and total, done and progress for the download counters. The capitalised parameters Text and Name go against Java convention and become text and name. The parameter outfile is passed to new File(outfile, Name) as the parent and to new File(outfile) before mkdirs, so it is clearly a directory and should be outDir. Renaming Java parameters does not change any signature callers depend on. I also reword the comment on the backend.address property so it states plainly what the property does.

The second kind of noise is ceremony. Several methods build a Request, wrap it in a final Call, and pass that straight to sendRequest. I fold those into one call such as sendRequest(mOkHttpClient.newCall(requestBuilder.build()), ...). Evaluation order stays the same, since the builder is built, then the call is created, then it is enqueued. In doPostJsonCa the one-use MediaType local goes inline, and the redundant parentheses around execute() in the synchronous methods are dropped. I considered pulling the repeated cookie-map overloads and the Headers.Builder loops into a shared helper. That would change the shape of the class more than a readability pass should, so I leave it for later.

A few things need care to keep the code compiling and behaving the same. In doDownloadFileCa, total is captured by lambdas, so it must stay effectively final, which it is as a single assignment. The old pattern final int pl = ll += len becomes final int progress = done += len, keeping a fresh final copy per iteration for the posted lambda while done keeps accumulating. The try (is; ...) resource form still needs is to be effectively final, and I do not touch that. In doWebApi I only rename locals. The strings that feed the time and sign parameters, the URL built from the backend.address property, and the "非法请求" error path keep their exact content.

Nothing outside this class should need to change, because public method names, parameter types and order are untouched. Any caller that relies on named parameters through reflection is unlikely, but a quick search of the project is worth it to be sure.

Tests should show that nothing observable moved. A mock server should receive the same form fields, Cookie header and URL path from doWebApi and the doPostCa overloads. The JSON and text methods should send the same content types. The synchronous methods should return the body string or null as before. For doDownloadFileCa, onTotal should get the content length, and onSpeed should report a growing progress value that ends at the total, with the file written into the given directory under the given name.